The game's test harness is flaky. When one test finishes, the render thread may still be running as the next test starts. The old run can then stop the shared request worker that the new run has just taken over. Separately, the "settled" check can pass while the render thread is halfway through handling a reply or changing screens. On slow machines the wait limit is also too short. Tests should start cleanly, only read state between frames, and tolerate slower hosts.

At present, shutdown pauses, stops and destroys the controller, then stops the server, and returns straight away. Nothing waits for the render thread to actually end. Because the request worker is shared, the next test's start can take it over, and the previous render thread, still winding down, may then stop it. Real process exit does not have this race. So I will poll until GameState.config is null or config.running is false, with a 30 s deadline that throws if the thread never ends. This makes the end of the test look like the end of the program. Polling a flag is probably simpler than joining the thread, because config may be nulled or replaced.

settled() only looks at the busy flags, nextState and the pending results. None of these shows the moment the render thread has taken a reply and is mid-way through applying it. I will treat the thread as resting when its state is TIMED_WAITING, i.e. sleeping between frames. I check this both before and after the other conditions, so a frame under way at either check makes it fail. The wait budget goes up from 15 s to 30 s for slow machines, and the Javadoc changes to match. A test should pin down that consecutive runs do not lose the worker, and that waitUntil never returns during a half-made screen change.